The timer list screen no longer compiles against the reworked list view model, adapter and row classes. The fragment still extends a generated Hilt base class, and each row looks up haptics and preferences on its own through application entry points. The screen should get its services by injection and pass the rows what they need, so rows stop reaching into the application graph. It should also follow the new view model and adapter APIs, hide the empty-state native ad while timers exist, and show a short message when the timer limit is reached.

Today `TimerListFragment` carries `@AndroidEntryPoint` and extends `Hilt_TimerListFragment(R.layout.fragment_timer_list)`. It gets `TimerListViewModel` through a plain `viewModels()` and builds `TimerListAdapter` from a `TimerListCallbacks` plus a `moveCallback` of `::handleItemsMove`. It collects `commands`, pushes `emptyStateFactory` into the adapter and submits `loadingState` as the list. It also collects `timersState.loadingFlow` with no handler at RESUMED and routes `timersState.nativeAdInfo` to `handleNativeAdInfo`. None of this matches the reworked pieces. `TimerItemViewHolder` now takes its services through a constructor argument and drops its lazy `EntryPointAccessors` lookups. `TimerDragCallback` works on the adapter's `currentList` and calls `onItemsMovedListener` once when a drag ends. `TimerActionMenu` is now public and emits raw menu item ids.

The root issue is ownership. The rows fetched `HapticFeedback`, `Preferences` and other services from the application on first use, so their inputs were hidden. Now the row asks for a `TimerItemViewHolder.Dependencies`, and the fragment is the place that can supply it. So I inject `rowDependencies` next to `logger` and `hapticFeedback`. I also inject a `ViewModelProvider.Factory`, because the view model is now built from the timer use cases and not by the default Hilt path. The fragment moves to `HiltFragment()`. I still need to check that this base performs field injection before `onViewCreated`. The lazy `viewModels { listViewModelFactory }` must not resolve before injection either. `listViewModel` becomes `internal` so a test in the module can reach it.

I could have kept the entry-point lookups inside each row and only fixed the fragment's calls, but that keeps the hidden graph access the rework is meant to remove. Passing a `TimerItemViewHolder.Factory` that wraps the callbacks and `rowDependencies` is cleaner, and it matches how the adapter now wants holders created. For moves, I hand `listViewModel::reindexTimers` straight to `onItemsMovedListener`. The drag callback already reports the final order once, so a local forwarding method adds nothing.

On the view model side, `commands` becomes `commandFlow` and `loadingState` becomes `timersState`. The submit-then-`distinctUntilChanged` ordering stays, so every emission reaches the adapter but decorations are invalidated only on a real change. The empty state is now a boolean `emptyState` that drives `binding.nativeAdContainer.isVisible`, so the separate native-ad-info flow goes away. The handler-less loading collection becomes an `isLoading` collection at RESUMED that feeds `adapter.dragEnabled`, with a comment that dragging is off while a new order is saved. The alarm lookup reads `adapter.currentList[i]` because items are no longer wrapped. The advanced button logs through `logger.logEvent("TimerPanelAdvancedClick")` now that the dedicated logger method is gone.

For commands, `onHandleCommand` takes a `Command` and switches on it. `TimerLimitReachedAction` shows a short toast with `R.string.timer_limit_reached_timerscreens`. `OpenAdvancedTimerAction` has no target screen wired in yet, so it does nothing for now. The row click, popup and name listeners I pass to `TimerListCallbacks` are also empty lambdas. Both still need a look before the screen works fully. Edge cases to keep: the alarm lookup skips the update when the timer is absent, and `recoverIncompleteDeletion` still falls back to -1 when the result lacks `TIMER_ID`.

A test should pin down the following. The empty-state flow toggles the native ad container. A timer-limit command produces the toast. A finished drag calls `reindexTimers` exactly once with the final order. The drag flag follows `isLoading`, so dragging is on while a save is in progress. Injection must also complete before the view model factory is first used.